When a user rates a wine or writes a note on her phone and the upload of that review is still waiting to run, a background sync of the vintage's reviews can fetch her older review from the server and save it over the local one. The new rating and note are then lost, or the old values get uploaded. While such an upload is pending, her own reviews fetched from the server should keep the rating and note stored on the phone.

Right now VintageReviewSyncJob fetches the user's own reviews with getWineReviewsForUser and passes each ReviewBackend straight to ReviewCache.saveReview. It then does the same with the helpful community reviews. For community reviews that turn out to be hers, it first copies over the local user_vintage_id. In both places the server's rating and note win. So if the "queue_review" work hasn't run yet, the sync writes stale values over what she just saved. The upload probably reads from the local store, which means it would then send those stale values back.

ReviewCache already has reviewUploadQueued, which checks whether that unique work is unfinished. I'll make it public and add a keepSaved helper. The helper looks up the stored review by server id and copies its rating and note onto the backend object before the save. I'm not skipping the save entirely, because other server fields should still be refreshed. I check whether an upload is queued before each network call, not after. An upload that finishes while the request is in flight could still have landed after the server built its answer, so trusting the local values is the safer choice. The community branch only applies keepSaved to reviews already recognised as hers. A review with no stored row is left unchanged. If WorkManager is unavailable, the check returns false and the sync behaves as before. A test should queue an unfinished "queue_review" work, stub both responses with a different rating and note, and assert that the stored values survive. With no queued work, the server values should be saved.